The hook that runs when an image resource is ready is named like a generic listener (ResourceListener, onResourceReady, Target2). Its only real job is to animate the view that shows the resource. The names should say that, so that animation code reads clearly. It should also fit alongside factories that produce animations per load.

Today AnimationTransition implements ResourceListener<R>. Its onResourceReady takes the resource and a ResourceListener.Target2 and pulls the View from it with getView. If the view is non-null, it clears any running animation and starts one built by animationFactory. The behaviour is fine. The problem is the naming: "resource ready" and "Target2" hide that this is an animation step working through a view adapter. The unclear Target2 name adds to the confusion. I am renaming the interface to GlideAnimation, the method to animate, and the nested type to ViewAdapter, with its drawable accessors kept. I am not adding a second interface beside the old one, because that would leave two names for one concept.

The body of AnimationTransition stays the same apart from reading the view from the adapter, so the null-view guard still holds. Every other implementer and caller of ResourceListener or Target2 probably needs updating, and that still needs a look. This does not include whatever uses the new GlideAnimationFactory, which already returns GlideAnimation<R>. A test should check that animate starts the factory's animation on a non-null view and does nothing when getView returns null.